On the edit preview page, the beauty sliders for whitening, thin face, big eyes and bright eyes change their stored levels, but the preview only ever shows skin smoothing. Dragging the whitening slider, for example, leaves the photo exactly as it was. Each beauty setting should visibly affect the preview, so that users can see what they are choosing before they save.

When a filter pass runs, the fragment adds a smoothing filter built from ParamHelper.generateSmoothSkinParam(viewModel.smoothLevel.value!!) on Schedule.SCHEDULE_1, then calls engine.apply(null, null). The view model already holds whitenLevel, thinFaceLevel, bigEyeLevel and brightEyeLevel, but nothing reads them in this pass, so the other sliders only update their levels. I will add the four filters on the same schedule before apply: MP_SKIN_WHITEN_GROUP, MP_FACE_THIN_GROUP, MP_BIG_EYE_GROUP and MP_BRIGHT_EYE_GROUP, each with its matching ParamHelper generator. A small list of type-to-param pairs passed through forEach keeps this compact. I still need to check that those generators and group constants exist and accept a zero level without distorting the image. The `!!` reads assume every level LiveData has a value, as smoothing already does, so the view model probably needs to initialise them.

While I am here, onDestroy releases the engine but never stops the executor that runs the photo work, so the thread outlives the fragment. I will shut it down next to releaseEngine. The test should select the second beauty tab, set seekBar1 to 60 and stop tracking. It should then check that whitenLevel becomes 0.6 and that the red channel of a person pixel rises above the original value.